Loading calendar events from the database can crash or corrupt the event list. Rows are added one by one from a background thread while the screen may be reading the same list, and the event list on screen is not refreshed when loading finishes. Loaded events should reach the shown list in one step on the UI thread, and the list should redraw once that happens.

Right now EventLoadTask runs the ORDER BY id query on G.database, builds a CalendarEvent per row and calls results.add for each one from its own thread. The adapter may be reading results on the main thread at the same time, which is a race that can break the list or throw. Nothing tells the adapter that rows arrived either. I could put locks around results, but every reader on the UI side would need them as well. It is simpler to keep the cursor work where it is, collect the rows into a local list, close the cursor, and post one runnable to G.handler. That runnable does results.addAll and then calls notifyDataSetChanged on G.eventAdapter, skipping the call when the adapter is null because no screen has set it up yet. This probably needs G.handler to be bound to the main looper, so I will check where it is created.

I am also aligning the names. The CalendarEvent field is being renamed to appId, and the adapter is now G.eventAdapter, as in EventCallback. Any other user of the old names still needs a look. A test should check that results does not change until the main looper runs. After that, it should hold every row in id order, and the adapter should be notified once.